The registration test stops at the last step's screen closing, so it never checks that a new user actually lands in the app's main screen afterwards. The test should confirm that finishing sign-up opens the main activity, not just that the register screen goes away.

Today RegisterTest clicks a tag and then tvNext on the third step, and then polls with waitUntil until step3.isFinishing(). That only proves the register container closes. It would also pass if the flow sent the user somewhere wrong, or nowhere at all. What matters to a new user is arriving in MainActivity. The sibling login tests are moving to the same check: they follow the started activity and assert it is MainActivity, instead of waiting on side effects.

So I follow the activity that was started, assert it is a MainActivity, and only then assert that step3 is finishing. Because following the started activity probably already waits for the async register call, a plain assertion on isFinishing should be enough. I still need to confirm that. This means importing MainActivity from module_main, so the test module has to depend on it. The later checks on the stored user's nickname stay as they are.